Packet 54 has no route today: the routing test dispatches it with two zero bytes and asserts that nothing handles it. It is really an NPC's reply, and the world part of the game should read it. The routing test has to stop treating 54 as unrouted. It should send a well-formed reply, a text alone, and check that the map stays as it was.

Right now the routing test in RoutingTest sends opcode 54 with the payload {0, 0} next to -122 and 60. Afterwards it asserts that NetworkHandler.ROUTES has no entry for NetworkHandler.key(54, 0). Once 54 gets a reader in the world part, that assertion is wrong. The two-byte payload probably also stops fitting the reader's format. So I'm replacing it with {2, 0, 0, 0}, which I take to be a reply carrying only a text. That is an inference about the reader's layout, and I still need to confirm it against the reader itself. I'm also dropping the null-route assertion and, with it, the now-unused assertNull import. A comment records that 54 is an NPC's reply and that the map stays.

I'm keeping the dispatch inside the same onUi block rather than moving it to a separate test. That way the existing checks still run after all three packets, including the one that 60 with an empty list clears activeEffects. The important property is that a text-only reply does not change the map. WorldTest now moves the hero to the second map through edge 127. It also waits after its run so that slain monsters respawn, which means later test classes find the maps whole.